Every binding class in the app, including DriverProfileFragmentBinding, reads a shared mapper from DataBinderMapperHolder in the unnamed package at the start of its static inflate and bind entry points. The read is assigned to a local that is never used, and its only purpose is to force initialization. This ties every binding to that oddly placed holder. The goal is to stop the bindings from depending on it while inflate and bind keep working as they do now.

Today each public static inflate and bind overload without the extra argument in DriverProfileFragmentBinding does two things. It reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl, only so that the holder's static initialization runs. Then it delegates to the overload that takes a trailing null argument. The local is never read. The import of unnamed.DataBinderMapperHolder exists only for these reads. The same pattern repeats in the penalty dialog, penalty list, permission, logout and TDS bindings. I want all of them to forward straight to their delegates. I don't want to keep a partial set, because that would leave the holder dependency in place.

The simplest approach is to delete the read and the import in every one of these bindings. The alternative is to move the holder somewhere better, but that keeps an eager side effect in code that doesn't need the mapper. The question that still needs a look is whether anything depends on the holder being initialized first. The overloads that take the extra argument presumably resolve the mapper themselves, and I should confirm that path before treating the read as dead. Once no binding refers to the holder, I should check whether anything else still uses it. A test should inflate and bind each of these layouts with no prior setup and check that a correctly typed binding comes back.